In the PDF viewer's web view, picking a file for an upload field never reaches the page. The chooser opens, but the page's callback is never stored, so the selection is lost. Uploads need to deliver the chosen file, or an empty result on cancel, to the page that asked for it.

Today, handleFileChoiceWithType, handleFileChoice and the three-argument openFileChooser in PdfWebChromeClient call BrowserPDFViewActivity.setFileCallback with BrowserPDFViewActivity.getFileCallback(activity). That stores back whatever the activity already holds and throws away the callback the WebView just passed in. The page's ValueCallback<Uri> is never saved, so once the chooser returns there is nothing to hand the Uri to. Worse, a stale callback can be answered instead of the current one. The fix is to pass the incoming callback straight to setFileCallback in all three entry points, then launch the chooser as before.

The activity needs public static setFileCallback, setFileCallbackMulti and launchFileChooser, so this client can reach its fields. onActivityResult should also clear fileCallbackMulti with a null value, like fileCallback, so the page is not left waiting. BrowserChromeClient has the same self-assignment pattern and should get the same correction. A test should open the chooser from a page, pick a file and check that the page's own callback gets it. It should also cancel and check that the callback gets null.